In the notice search screen, typing quickly queues more than one reload of the results. If the list is laid out between a reload and its fill step, the list may not have been told that its data changed, and the sender can show up more than once. The results should stay consistent, with each matching sender listed once.

Each edit in the et_Search box probably starts its own reload of the results. From how the test exercises it, a reload seems to change the list's backing data in one main-looper step and tell the adapter in a later one. A ListView that lays out in that gap sees the count change without being notified, which Android treats as an error. Two overlapping reloads can also both append the same sender. The cure is probably to have each reload build its rows separately, then swap them into the adapter and notify in the same step, with only the newest query's results kept. Guarding layout or catching the error would hide the problem instead. The exact reload code still needs a look.

The test should first confirm that one tag query gives one row. Then it types "南" and "南" plus the tag back to back, runs exactly one main-looper task, forces a layout with a changed height, lets things settle, and checks that getCount is still 1.